When the app name or app key is missing from the init parameters, or the parameters fail to parse, initialization reports a failure (code 120, status 1) and then also reports "init success". Callers get contradictory results, sometimes with the failure sent twice. A bad configuration should produce exactly one failure report and no success message. The SDK instance must still be configured so later calls have something to use.

Today `initInApplication` can send the failure message from two places: the `JSONException` catch and the empty `appName`/`appKey` check. Neither place stops the method, so it goes on to build the `SogouGamePlatform` instance and always finishes with `handleMessage(120, 0, "init success")`. A missing key therefore yields a failure followed by a success. A parse error may yield two failures and then a success. I do not want to return early before the builder runs, because the doc comment says onCreate, pay and exit depend on that instance. Skipping it would swap a wrong message for a missing object.

So I keep building the platform unconditionally and move the empty-field check to just after `SogouGamePlatform.getInstance`. When the check fails, it reports failure and returns before the success message. I drop the report in the catch block. After a parse failure the fields are probably still empty, so the single later check should cover that case too. That is worth confirming against how `appName` and `appKey` are initialised. I also update the doc comment. A test should check that an empty or malformed key produces exactly one status-1 message and no status-0 message, while the instance is still created. Valid parameters should still produce only the success report.